When GetMethodsetsByClass hits a DirectoryException, it returns false without putting any SOAP fault in the response. The caller gets no explanation of the failure. It should report a Server.LDAPError fault carrying the usual LDAP "unable to find object(s)" error code and description, matching how related LDAP methods report lookup failures.

Right now GetMethodsetsByClass has two catch blocks for DirectoryException. In the first, it just returns false. In the second, it calls stopProcessor() under some condition and then returns false. Neither one writes anything to response, so the client gets an empty or unexplained failure. Other LDAP methods already build a fault on this path, or are being brought in line: GetToolbar, SearchLDAP and GetOrganizations. They call response.createSOAPFault("Server.LDAPError", exception.toString()) and then attach the errorcode "WCP-LDAP-5-0009" and errordescription "Unable to find object(s)" text elements to the returned detail node. I'll follow that same pattern in both catch blocks so the output is the same across methods.

In the second block, the fault has to be built after the existing stopProcessor() handling. That way the processor still stops as before, and the caller still gets the reason. I'm using Node.getDocument(detail).createTextElement, which is what GetToolbar uses. Other methods that share this failure path probably need the same treatment. A test should force a DirectoryException, check that the return value is false, and check that the response contains the fault with that error code and description.